The personal-information screen builds its rows through an item model whose signature has changed: the title parameter now has a different name, and the opaque integer `type` codes are replaced by readable boolean options. This callback still passes `titleResId` and the numbers 8, 12 and 4, so it no longer fits the model. It should build the same rows, in the same order and with the same values and fallbacks. The user ID should stay copyable, the other rows should not be, and the email row should not be underlined.

Today `PersonalInfoCallback` builds a mutable list of `PersonalInformationItem`s for user ID, full name, investor status, street, country, phone number and email. Each item gets a string resource through `titleResId` and a bare integer `type`: 8 for the user ID, 12 for the plain text rows, 4 for the email. The numbers carry no meaning at the call site. My reading, which I'll confirm against the model and its renderer, is that 8 marks a copyable value and 4 marks the email's link-like presentation. The nearby callers of other UI models are being moved to those models' new parameter names in the same sweep, so this file is probably one more caller that has to follow its model.

I'll move each row to `titleRes` and replace the integer with the named flag that says what it does. The user ID gets `copyEnabled = true`. The plain rows get `copyEnabled = false`. The email gets `underline = false` and leaves copy behaviour to whatever the model's default is, which I still need to check so the email doesn't quietly become copyable or lose a behaviour it had. I don't want to keep a type constant and map it inside the model, because that just moves the magic numbers somewhere else.

The values and fallbacks stay as they are. Investor status, street, country and phone fall back to "-", while email and user ID go through raw, as the existing comment says. Any other callers of `PersonalInformationItem` need the same update. A test should pin down the item order, each title resource, the copy and underline flags per row, and the "-" fallback when residence or country is null.